The image pager adapter's parameter names are unclear or misspelled: `a(int arg0)` and `getFragment(int positon)`. Both take a page position. Rename them so the code reads plainly and the naming matches the cleanup going on in the image viewer screen. Behavior must not change.

In ImagePagerAdapter, the override `a(int arg0)` just forwards to `getFragment`. `getFragment(int positon)` looks up a WeakReference in `fragmentRefs` and returns the fragment it points to, or null if there is no reference or the fragment was collected. In both methods the argument is a page index, so I'll call it `position` in each, which also fixes the `positon` typo. The name `a` stays because it overrides a method of the base class `ae`, and renaming it would break the override. The javadoc on `getFragment` still holds and needs no edit.

Parameter names are not part of the call signature, so callers such as ViewImageActivity's save path, which calls `pagerAdapter.getFragment(position)`, need no change. The activity gets a similar pass at the same time: `witch` becomes `which`, and locals like `now` and `localUri` get clearer names. A test only needs to confirm the lookup still returns null for an empty slot and returns the stored fragment when one exists.